When the selected USB volume preset changes quickly, or is cleared while its icon is still being resolved in the background, the app can crash on a null selection or show and cache the wrong preset's icon. Each preset should keep its own icon id, and the displayed icon should always match the current selection.

Right now the icon lookup runs in a background coroutine and then hops to Main, and at each step it re-reads `selectedPreset.value!!`. The preset used to compute `drawable` can therefore differ from the one whose `iconId` gets written. If the selection has changed in between, another preset gets the wrong cached id. If it has gone null, the `!!` throws. The cause is that the code trusts live state across suspension points instead of the value it was called with, which is `p1`, probably the preset this observer was notified about.

I will capture `p1` for the identifier lookup, the cache comparison and the `iconId` assignment, so each preset's cache stays consistent with its own icon name. Writing `iconId` for a preset that is no longer selected is still correct, because the id belongs to that preset. Only the shared `icon` LiveData needs protecting, so I will guard `setIconResource` with an identity check, `selectedPreset.value === p1`. A stale run then cannot overwrite the current icon, and a null selection just skips the update. A test should switch presets rapidly, and also clear the selection mid-flight. It should assert no crash, that each preset's `iconId` matches its own icon, and that `icon` reflects the last selected preset.